Callers use Emitter the way they use other dialog-style request sources: they call request(...) to ask the listener and read from result to hear the answer. Emitter has neither name, so that code does not compile against it. Its doc also claims nothing ever reaches observers of O. Emitter should offer both names, behave as accept and observers do today, and have an accurate doc.

Emitter<I, O> wraps a listener: accept forwards an I to it, and observe delegates to an internal observers object that callers subscribe to for O values. The class doc says nothing ever emits to observers of O. That is misleading, because answers are meant to be delivered through those observers. Other types in the project are gaining name aliases. Examples are Refreshable's request() and onResult, and DualSink's observeResult. Code written against those names should also work with Emitter.

I'll add request(o) as a plain delegate to accept, so there is no new behaviour to keep in sync. I'll also add result as a getter that returns observers typed as EventSource<O>, rather than creating a second source that could drift apart. This only compiles if observers is actually an EventSource<O>, so I need to check its declared type. I'll reword the doc to match. A test should check that request reaches the listener exactly as accept does, and that a value put into result reaches a callback registered through observe.